When sharing a spell order from the spell order screen on devices running below Android 8.0 (API 26), the shared link contains no order information. It is just the base URL with nothing appended, so recipients can't join the order. The share link should carry the same encoded order payload on every supported Android version as it does on newer devices.

Today `shareSpellOrder` builds the payload key&storeId&roomKey&sponsorId&key and encodes it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, using `java.util.Base64`. That class doesn't exist below API 26, so the else branch returns "". The link then ends up as baseUrl with nothing appended. The fix is to always build the string and pick the encoder by version. On older devices I use `android.util.Base64.encodeToString` over the same UTF-8 bytes with `NO_WRAP`. With `NO_WRAP` it yields standard-alphabet, padded output with no trailing newline, which matches `java.util.Base64.getEncoder()`. The default flags would insert line breaks and break the URL. I could switch everything to `android.util.Base64`, but keeping the java.util path on 26+ leaves existing links byte-for-byte unchanged. Restructuring with `run` keeps the string building in one place.

The `try`/`catch` stays, so if encoding throws, infoBase64 still falls back to "". I should update the leading comment so it no longer claims old APIs produce an empty value. A test should check that for sample inputs (storeId "12", roomKey "ab", sponsorId "7") both encoders give identical text, with padding and no newline characters. Any code that probably assumed the empty suffix on old devices still needs a look.